The permission callbacks in the home screen's record flow name their list parameters `permissions1`. That sits awkwardly beside the outer `permissions` array and says nothing about what the list holds. Readers should be able to tell the granted list from the denied list at a glance, with no change in behaviour.

Inside the `OnPermissionCallback` given to `XXPermissions.with(requireActivity()).permission(permissions).request(...)`, both `onGranted` and `onDenied` take a list called `permissions1`. The suffix exists only to avoid clashing with the enclosing `permissions` array, and it hides the meaning. In `onDenied`, the list is passed to `XXPermissions.startPermissionActivity` when `never` is true, so a reader has to stop and check which array goes to the settings page. I'll rename the parameters to `granted` and `denied` and update that one use.

This is purely a rename. The `all` check, the `never` branch and the `ToastUtils.showLong(R.string.permission)` fallback all stay as they are. The new names must not collide with anything already in the enclosing scope. The work fits with similar local renames in the adapters and `RecordItemView`. No test is needed beyond confirming it compiles and the permission flow behaves the same.